Across the editor and audio code, many methods assign a LogUtils pattern field to a local variable that is never read, and import java.util.regex.Pattern only for that purpose. This clutters the code and triggers unused-variable warnings. These dead statements and imports should be removed without changing behaviour.

In AdjustEffect's onDrawFrame, a local variable named pattern is assigned LogUtils.PATTERN and never used. It is the only use of the java.util.regex.Pattern import. Several other classes follow the same shape, among them LuaEffect, AudioDecodeThread, AudioDecodeEngine, AudioEngine, AudioVolumeScaler, MediaUtils, TransitionRenderer, TextRenderer and AnimatedBitmapSource. Some read LogUtils.pattern, charPattern or LOG_PATTERN instead of PATTERN. Reading a static field has no side effect beyond class initialisation, and LogUtils is probably loaded well before these paths run, so the reads can simply be deleted. Wiring them into real logging would be the other option, but that is a separate change. I am deleting them outright and not suppressing the warnings.

I also drop each Pattern import that becomes unused. LogUtils stays imported wherever other calls still use it. The EditorUtils.builder chain in onDrawFrame stays as it is. After the change, a compile, plus a search for leftover unused Pattern locals or imports in the files I don't touch, should be enough. Existing rendering and audio tests should pass unchanged.